On a dedicated server the chimney mod fails: the tile entity's update path tries to spawn smoke particles through client-only classes such as Minecraft and EntitySmokeFX. The renderer setup also assumes a client. Chimneys should still load and tick on a server, but smoke should only ever appear in the client's world.

Right now TileEntityChimney.func_145845_h rolls nextInt(6) on the world's random on every call. On a hit it calls tryToSmoke, and when isSource finds fire or a lit furnace feeding the column, smoke() builds an EntitySmokeFX through Minecraft. That path runs in whatever world the tile lives in, including the server's, where those client classes should never be touched. My fix is to check field_72995_K, the world's remote flag, before the random roll. The server world then never reaches tryToSmoke and never consumes a random number for it. I'm also marking smoke() with @SideOnly(Side.CLIENT) so it is stripped from the server build. I could have put the guard inside smoke() instead, but gating at the top keeps the server from doing pointless source scans. The class doc needs to say that smoke comes only from the client's world.

The same problem reaches further. Both BlockChimney.func_149734_b versions should become client-only, and renderID together with the RenderChimney registration should be gated on FMLCommonHandler's side. A test should tick a tile above fire in a non-remote world and see no particles. It should then set field_72995_K and see particles appear. A separate server-side load test should confirm that blocks and recipes still register.